The project configuration upgrade step that adds default text filters for ABAP AMDP code uses a migration class whose name says only "version 11 default text filter". It reads almost the same as the existing version 10 default text filter migration, so it is hard to tell what this step does or how the two differ. I want the class named for what it actually does, ABAP AMDP default text filters, and every reference updated to match. The migrated configuration must stay exactly the same for every connector type.

In EProjectConfigurationVersion, the migrate override for this version builds an XMLMigrator from an array of ProjectVersion11DefaultTextFilterMigration instances. There is one instance per connector type: Artifactory, File System, Gerrit, Git, GitHub, Multi-Version File System, Subversion and TFS. It then runs that array over the XML content. The class name says nothing about what it contributes. Because ProjectVersion10DefaultTextFilterMigration is also imported here, a reader cannot tell from the names what the second step adds. The issue is readability, not behaviour.

I am going to rename the migration class to ProjectVersion10AbapAmdpDefaultTextFilters, so the name states its purpose: the ABAP AMDP default text filters. It also sorts next to the other version 10 text filter migration in the imports. Keeping the class, and only renaming it, leaves the logic alone and keeps the risk low. The other choice would be to merge it into ProjectVersion10DefaultTextFilterMigration. That would change which version step does the work and could alter the output for configurations that have already been partly migrated. The enum constant, the per-connector array, the eight connector names and the call to migrate(xmlContent) all stay as they are. Only the type name and its import change.

Besides this enum, I need to rename the class file and its constructor, and probably its test class. I should also search for any other references, such as other version enums or resources. A test should take a configuration at the previous version for each of the eight connector types and confirm that the migrated XML is identical before and after the rename. It should also check that applying the step to output that already carries the filters does not add them a second time.